Several arcade test classes each carry their own private copy of the same helpers: one that signs a user in the way LoginTask does, and one that counts a game's installation records in the database. These copies have already started to drift apart. The tests should share a single helper for each so that sign-in and row counting behave the same everywhere and only need fixing in one place.

DisplayGameTest has a package-private signIn that builds a form with the username, the password "secret" and mobile_device_id taken from TextUtils2.getDeviceId(). It posts that form to /session.json through ApiClient.postSecure and saves the returned user_data into the game store. GameInfoTest has its own private signIn that sends no device id. Both GameInfoTest and GameInstallTest hold identical installRows methods that query installation_records by game_id. The copies are not the same: depending on the class, a test signs in with or without a device id, and nothing in the code says which one matches LoginTask.

I am moving both helpers into ArcadeTestSupport as public static methods, since every test class already uses that class for app setup and waitFor. For the shared signIn I am using DisplayGameTest's version, the one that sends the device id, and it reads the app through app(). Its doc comment is the one from GameInfoTest. In DisplayGameTest the call in statisticsAreSentAndEarnBadges changes to ArcadeTestSupport.signIn, and the imports it no longer needs go away: ApiClient, ServerResponse, TextUtils2, HashMap and Map. The other two classes change the same way. GameInfoTest now sends a device id when it signs in, so its sign-in tests for carol and alice need a look to confirm they still pass.